The view bindings and adapters in the business module look up their layouts and view IDs through a class called AppResources, with nested Layout and Id holders. Android's standard generated resource class is R in com.valdato.business, and it is used as R.layout and R.id. The line search row binding, the busline item binding, and the other bindings and adapters should all refer to resources through R. That way they match the module's real resource class and the usual Android convention, and nobody has to keep a parallel resource lookup up to date.

Right now LayoutSearchLineItemBinding imports com.valdato.business.AppResources. It resolves each child ID as AppResources.Id.something and inflates with AppResources.Layout.layout_search_line_item. The bind logic looks up seven views in field order: line_icon, line_divider, line_info, line_name, line_start, line_end, line_time. It sets id before each lookup and breaks out of the missingId block at the first null, so the error names the first missing view. None of that flow needs to change. The problem is only where the constants come from. The Android build emits resources under R with lowercase layout and id inner classes, so the references should go through the module's own R, not a differently shaped holder.

I'm doing a direct swap: import com.valdato.business.R, then replace AppResources.Id.x with R.id.x and AppResources.Layout.x with R.layout.x. Every identifier name stays the same (line_icon, layout_search_line_item and so on). Because of that, the lookup order, the break-on-first-missing behaviour, the ClassCastException risk if line_info isn't a LinearLayout, and the attachToParent handling all stay as they are. The same mechanical edit applies to LayoutBuslineItemBinding, including its secondary_text lookup for lineName, and to LayoutCicleBinding, LayoutRemindpopBinding, ActivityNoticeDetailWebBinding, LayoutLostFoundProgressItemBinding, LayoutDepartureFlowlayoutBinding and PictureAdapter. Further files probably need it too. I should search the project for any remaining AppResources references and decide whether that class can go.

The main risk is an ID or layout name that exists under AppResources but not in the XML resources. That would show up as a compile error, so a full build is the first check. A test that inflates layout_search_line_item and calls bind should confirm that all seven fields are non-null. Another should bind a view missing one ID and confirm the exception names the first missing ID in field order.